The test harness that starts the app and drives its screens by name cannot get past a file picker. When a screen asks the system to let the user choose a file, the harness only logs the request and returns, so the screen waits forever for an answer and any flow that imports or opens a file cannot be exercised. The driver needs a step, named "pick=FILE" in the tap vocabulary, that answers the picker with a given file, so the screen receives it the way it would from the real picker.

Today, when a screen starts an intent with no component, AppStart treats it as meant for the system (a permission request, another app), prints "asked the system" and returns. Nothing remembers that intent, so there is no way to answer it afterwards. The tap method already understands words like "allow", "deny", "back", "enter", "wait", "swipe" and "drag:", but none of them can deliver an activity result for a picker request. A screen that launched a file chooser is therefore left waiting.

I'll keep the last such intent in a new field, set next to the existing println in the component-null branch. In tap I'll add a "pick=" branch that works only when that field is set. It uses Robolectric's shadowOf(activity).receiveResult with the stored intent, RESULT_OK, and a result Intent whose data is a file Uri made from the absolute path of the text after "pick=". Then it clears the field so one request gets one answer. receiveResult finds the matching startActivityForResult call by the intent, which is the reason to store the intent itself rather than a request code. Building a file Uri instead of a content Uri is simpler, though the screen's reading code probably has to accept a file scheme; that still needs a look. If no request is pending, the branch does not match and the name falls through to the later handling, most likely treated as a view name, and that is probably where a missing view is reported. The javadoc of tap needs a note about the new word.

A test should start a screen that opens a picker, send "pick=" with a path to a fixture file, and check that the screen loads it. A second "pick=" without a new request should not deliver a stale result.